Across the app, view lookups in dialogs, adapters and activities still wrap every findViewById call in an explicit cast to the widget type. Newer Android SDKs make these casts redundant, and the lint warnings and noise hurt readability. We want the lookups without the casts and with no change in behavior.

In MessageDialog's constructor, the title, message, btnPanel and the three bt1–bt2–bt3 TextViews are each fetched with findViewById and cast by hand. The same cast pattern shows up in ConversionListAdapter, CurrencySpinnerAdapter, AdManager, OtherFieldDialog, ExpenseAdapter, DailyExpenseView and CurrencyConversionActivity. With a compile SDK where findViewById is generic over the View type, the target type is inferred from the assignment, so the casts are pure clutter. I'm dropping them rather than adding a typed helper, since the framework already gives us the inference.

There is one edge case. Inside the array initializer `new TextView[]{...}`, inference has to work from the array element type. It should, because array initializer elements are assignment contexts, but I'll confirm it compiles. Any spot where the result is passed straight into a method call, instead of being assigned, might still need a cast, so I'll check those. The runtime behavior is the same either way: a wrong-typed id still fails at runtime. A build plus opening each dialog and screen is enough to verify.